The two static methods in WardenDimensionsModBiomes carry short Javadoc blocks that each span three lines for one sentence. The notes should stay, but in a lighter, more compact style that fits the rest of the codebase's commenting. Behaviour must not change.

Right now onServerAboutToStart and adaptSurfaceRule each sit under a Javadoc-style block comment holding a single sentence. One says that each noise dimension's settings learn their dimension type before any chunk generates. The other says the warden dimension's floor becomes wardendirt ahead of the current rule. These are internal notes on how the hooks work, not API documentation anyone reads through generated docs, so the Javadoc form adds bulk without adding value. I'm turning each into a one-line // comment and keeping the wording exactly as it is.

I'm not rewording or dropping the comments, because they still explain why the event handler and the dimension-type check exist. Nothing else in these methods changes. The @SubscribeEvent annotation, the WARDEN_DIMENSION_TYPE key, and the early-return check in adaptSurfaceRule stay as they are. Because the change touches only comments, no behavioural test is needed. A normal build confirms nothing else shifted.